In ServerParser, the private helpers that turn a sing-box outbound into a ServerOption (outboundToServer, extractHost and extractPort) name their JSON object parameter `x`. That name says nothing about what the object is, so a reader has to trace the calls to learn it is a single outbound entry. This hurts readability and review in code that handles many JSON shapes. The parameter should have a name that tells the reader what it holds. Parsing behaviour, skip rules, test-tag handling and the resulting ServerOption values must stay exactly the same.

Today outboundToServer takes a JsonObject called `x`. It reads "type" from it and maps "hy2" to "hysteria2", returning null for anything in skipTypes. It then reads "tag" and drops test tags. Next it passes `x` to extractHost, extractPort, ServerCapabilities.isOutboundConnectable, ServerCapabilities.unsupportedReason and ProtocolLabel.fromSingboxOutbound. It also fingerprints `x.toString()` for identityMaterial. extractHost and extractPort take their own `x` too, reading "server", then "server_port", "port" and the first integer in "server_ports". The name `x` hides that each of these is one sing-box outbound. It also clashes in spirit with the other named locals, such as rawType, rawTag and host.

I'll rename the parameter to `outbound` in all three functions. The doc comment already calls it "a sing-box outbound object", and the capabilities and label helpers are named around outbounds, so the word fits the existing vocabulary. I considered a shorter name like `obj` or `json`, but those describe only the type, which the signature already gives. I also considered extracting a typed wrapper, but that would be a real refactor with behaviour risk and is out of scope here.

This is purely lexical. Every read of "type", "tag", "server", "server_port", "port" and "server_ports" stays the same, and so do the return-null paths and the order of port fallbacks. The fingerprint input is the same object's toString(), so identity material is unchanged. Because these are private functions and Kotlin callers inside the object pass the argument positionally, nothing outside needs to change. I should check that no caller in this object uses a named argument `x =`, which would otherwise break compilation. I also need to make sure no lambda inside extractPort already binds a name `outbound`. The forEach lambda uses `raw`, so there is no shadowing.

Existing parser tests should pass untouched. If coverage is thin, it is worth pinning down a few cases. An "hy2" outbound should get the hysteria2 label. A selector-type entry should be skipped. A test-tag entry should be dropped. An entry without "server" should return null. Port resolution should prefer server_port, then port, then the first numeric server_ports value. Identity fingerprints should stay stable for a fixed input.